On the order summary, the assembly price should read as the "free" label when courier assembly costs nothing. Instead, a zero amount carrying a different scale, such as 0.00, shows up as a formatted zero price. Zero should be recognised as free however it is scaled.

When building the Price component, courierAssemblePrice is kept only if it is not equal to BigDecimal.ZERO, and otherwise the code falls back to resourceReader.getString(R.string.free_label). BigDecimal.equals compares both value and scale. So a zero with a non-zero scale, likely what comes back from money parsing or arithmetic, is not treated as zero. It then gets formatted through formatAmount as a money string instead of showing the free label.

I'm switching the check to signum() != 0, which ignores scale and is the usual idiom. compareTo(BigDecimal.ZERO) != 0 would also work, but signum is shorter and reads as "is zero". A negative amount still has a non-zero signum, so it keeps being formatted as it is today. The subtotal and shipping lines are left alone. A test should feed a zero with scale 2 and expect the free label, feed zero with scale 0 and expect the same, and check that a positive amount is still formatted.